In the coupon constructor, the main action button can still behave as a "skip" button after an earlier step has set it up that way. Even when it shows a price or "Continue", tapping it skips. It should act as a normal continue or purchase action whenever it is shown that way.

The presenter reuses one shared `actionBtn` object and reconfigures it in several places. `getPriceActionBtn` makes it visible and, for a zero price in the UPSALES group, returns `skipActionBtn` instead. The continue-button getter makes it visible and sets the "continue" text. Neither path touches the `isSkip` flag. So if some other code set `actionBtn.isSkip` to true (probably where a skip state is prepared), the flag stays set. Later the button shows a price or "Continue" but is still treated as a skip.

The fix I'm going with is to reset `isSkip` to false wherever `actionBtn` is set up as a regular button, right next to the existing `setVisible(true)` calls. I considered creating fresh DTO instances instead, but that would change how the view compares or holds the button, so an explicit reset is the smaller change. In `getPriceActionBtn` the reset runs before the zero-price check. That is harmless, because the UPSALES branch returns `skipActionBtn`, a separate object. Other places that mutate `actionBtn` still need a look. A test should drive a skip state and then request the price button or the continue button, and check that `isSkip` is false each time.